The interstitial show test in AdModuleTest assumes the ad that shows comes from one fixed mediation. When several units are loaded, the valid unit with the highest value is the one that shows, and that may come from another network. The test then fails even when the behaviour is correct. It should accept whichever network actually shows and still check that the same ad closes.

At present, after AdModuleBridge.show("interstitial", "0", "after_level"), the test waits for "Ads.OnADWillShow " followed by the mediation variable, then "Ads.OnADClose " with the same mediation. That hard-codes which network's unit is shown. With several units loaded, the module picks the valid unit of the highest value, and the test cannot know in advance which one that is. So the fixed expectation is brittle.

Instead I poll: up to 500 rounds, each idling the main looper through shadowOf and sleeping 10 ms. In each round I scan unity.all() for a message that starts with "Ads.OnADWillShow " and take the rest of the message as the shown network. I then await "Ads.OnADClose " for that same name, so the pairing of show and close is still checked. If nothing shows within the loop, shown stays null and the close await should fail, probably by timing out. The impression lookup that follows stays as it is.